The keystore code carries redundant casts on `clone()` results for certificate chains and password arrays. Since Java 5, cloning an array already returns that array's type, so these casts only add noise and draw "unnecessary cast" warnings from the compiler and IDE. Remove this clutter so the code reads cleanly, with no change at all in behaviour.

In this keystore SPI, `engineGetCertificateChain` hands back `(Certificate[]) e.chain.clone()`. The key-setting method stores `(Certificate[]) chain.clone()`. Two password-handling paths, including `engineLoad`, keep a `(char[]) password.clone()`. Array `clone()` has had a covariant return type since Java 5, so `e.chain.clone()` is already a `Certificate[]` and `password.clone()` is already a `char[]`. The casts change nothing at compile time or at run time; they only trigger warnings. I drop them and keep the defensive copies themselves. Callers still get a fresh array, and the stored chain and password stay isolated from the caller's arrays.

The edge cases stay as they are. `engineGetCertificateChain` still returns null for a missing alias or a non-key entry. `engineLoad` still keeps a null password as null rather than cloning it. This is part of a wider warning cleanup of the same kind, such as the redundant `KMButton` casts in the button panel and the unused imports in the key store manager. A test only needs to pin down that the returned chain equals the stored one but is a different array instance, and that changing the caller's password array after load does not affect the stored copy.